Two buttons in the floating player do the opposite of what they should. When a YouTube video is handed off to the external app, the floating player keeps playing, so both play at once. The replay button on the end screen pauses instead of starting the video again. Both should behave as labelled: hand-off pauses, replay plays. The fade-in/fade-out of the controls and end menu should also be shared with the full-screen player's controls, lock button and brightness overlay, so all player screens fade the same way with sensible default timing.

Today the leave-to-external-app handler tells the listeners, then calls playerController?.play() before building the hand-off with the current video and position. The floating video therefore keeps playing behind the external app. The replay handler sets the aspect ratio to 0f and then calls it.pause(), so replay never restarts. Both are plain inverted calls. I swap them so hand-off pauses and replay plays. The rest of each handler stays as it is: the listener loop, the YouTube-only start-time rule and the hide-controls runnable after replay.

The fade logic is a private fadeVisible in FloatingPlayerView. It cancels any running animation. When showing a hidden view it first sets alpha to 0 and makes it VISIBLE, then animates to full alpha. When hiding, it animates to 0 and sets GONE at the end. The PlayerActivity lambdas fade their views through a helper called c1 with a trailing 6 argument, probably a default-argument mask. That form is unclear and hard to follow. Rather than copy the private method, I am moving it into one public Java class with overloads. Java callers then get the 250 ms default and no delay without a mask argument, and FloatingPlayerView keeps its explicit timings. Those are 250 ms for the controls, 250 ms after a 100 ms delay for the end menu fading in, and 10 ms for it fading out. The touched Java lambdas also get typed Function1/Function2 signatures, and the brightness path uses requireBinding and coerceIn.

Edge cases are unchanged. A repeated visibility value still returns early through controlViewVisible and endMenuVisible. Showing an already-visible view does not reset its alpha to 0. Tests should check that hand-off leaves the controller paused, that replay leaves it playing, and that the fade ends VISIBLE at alpha 1 or GONE.